The plug-in's app-wide state is being moved onto a single application class that holds what the host hands over for the camera. The room (position) screen still reads and writes that state through the old position-style names, and it takes the camera id from a call that can be confused with Android's own virtual-device id. The screen should keep working with the unified state: list the rooms, mark the current one, and send the camera's real id when the user picks a room.

The activity currently fills its list from `getPositions()`, marks the selected row by comparing each entry with `getDevicePosition()`, sends `getDeviceId()` to `presenter.setPosition`, and on success stores the choice with `setDevicePosition` before finishing. The consolidated `VelravikApplication` names these pieces differently: the room array is `getRoomList()`, the current room is `getDeviceRoomName()`/`setDeviceRoomName()`, and the camera id is `getDeviceSn()`. Its own comment explains the rename: `Context.getDeviceId()` is Android's virtual-device id. Because the application is a Context, calling `getDeviceId()` could resolve to the framework method and send the wrong value, so I switch to `getDeviceSn()` rather than keeping a same-named wrapper. I also rename the setter and getter, so both SettingActivity screens read the room through the same `getDeviceRoomName()` field that this screen writes.

The behaviour otherwise stays as it is. If the room list is null, no adapter is set and the list stays empty. The mark still moves only after a successful save. A null stored room name just leaves every row unmarked, because the comparison calls `equals` on the list entry and not on the stored name. A test should check that picking a room calls `setPosition` with the sn value, that success stores that room name so the settings screens show it, and that a null room list leaves the screen empty without a crash.